The widget configuration screen and its helper are being made generic so that more than one kind of character widget can share them. The click handlers still refer to the old non-generic types and the old compact checkbox name, so they no longer build. They should keep working unchanged for every widget kind.

OptionClickListener holds a CharacterWidgetBase and a BaseWidgetConfigActivity. Two public constructors that take the arguments in opposite order pick mode 0 or mode 1. In mode 0 it reads owner.binding!!.compactCheckBox.isChecked and passes the result to helper.setCompact. Once both base classes take a type parameter, the bare type names here are errors. The compact checkbox in the binding is also probably now called compactCheck, so that reference has to follow the layout.

The listener never uses the type argument, so I use star projections, CharacterWidgetBase<*> and BaseWidgetConfigActivity<*>, rather than making the listener generic itself. That keeps the call sites simple. setCompact takes a Boolean, so calling it through a star projection should be fine. I still need to check that nothing in the else branch passes a value of the type parameter. The argument order still tells the two constructors apart, because the two types stay distinct. ActivityClickListener and any other handler that names these classes need the same update. A test should check that toggling the compact box in mode 0 reaches setCompact with the checked state, and that each constructor still selects its mode.